The ad manager no longer fits the rest of the app. It still uses the old haogame package names for itself, the SDK wrappers and the ad event listener. It reads the ad-free flag through `GameConfig2`, and it takes `AdEvent` from the old analytics package. It also loads its bundled default ad config through an unclear `Gdx` accessor. The launcher, the platform bridge and the new wrapper tests expect everything under the zensalix names. The ad manager should build and work there, still reading the default config file. It should also still honour the player's "remove ads" purchase.

Right now the class sits in `com.com.haogame.ads.manager`. It imports `AdWrapper`, `AdException`, `AdSource`, `AdmobSDK`, `AudienceNetworkSDK`, `CallbackAdSource`, `FacebookNativeAd`, `NativeAdRenderer` and `VungleSDK` from `com.com.haogame.ads.SDKWrapper`, and `AdEventListener` from `com.com.haogame.m.events`. The surrounding code has moved on. The launcher and the platform bridge import `com.com.zensalix.ads.manager.AdManager`, and the wrapper test lives in `com.com.zensalix.m.SDKWrapper`. The launcher and the test take `AdEventListener` from `com.com.zensalix.m.events`. So the manager's own package becomes `com.com.zensalix.ads.manager`, and every wrapper import points at the new locations.

The game-side imports are also stale. `AdEvent` now lives in `com.zensalix.supermaxadventure.events`, not `analytics`. The ad-free state is reached through `PlayerDataManager`, not `GameConfig2`. The launcher already uses it in `onReward`, and the bridge uses it in `purchaseRemoveAds`, which sets `playerData.removeAd` and saves. `showInterstitial`, `showNative` and `showVungle` each check `GameConfig2.getInstance().playerData.removeAd`. I switch them to `PlayerDataManager.getInstance().playerData.removeAd`. That way the purchase written by the bridge is the same flag these methods read. If they read two different holders, a player who paid could still see ads.

I could leave thin classes under the old haogame packages, or keep `GameConfig2` as a pass-through to the new helper. That would avoid touching the imports, but two names would then point at one thing. The launcher, bridge and tests already commit to the zensalix names, so I move the manager fully instead. Whether anything else still imports the haogame packages or `GameConfig2` needs a look before those can go.

The default config read is `Gdx.e.b("AdConfig").k()`. It is unclear what those single-letter members are, and they will not line up with libGDX's public API. The intent is plainly to read a bundled file named "AdConfig" as a string. I write it as `Gdx.files.internal("AdConfig").readString()`. That reads the file from the app's internal assets. The result still feeds `AdConfigStr` and the default-config map built after it. If the asset is missing, `readString` throws. I should check that the asset ships under exactly that name, and that this point runs after libGDX has set up `Gdx.files`. That probably holds, since the manager is created from the launcher, but it still needs a look.

The ad-free branches keep their shape. When `removeAd` is true, each method logs `AdEvent.AD_FREE` and returns false. Otherwise it goes on to show the ad. The bridge's `showAd` relies on that return value: on false it calls `loadAd`. So the ad-free path still triggers a load request, and I leave that as it is.

A test should pin down a few things. With `removeAd` set through `PlayerDataManager`, each of `showInterstitial`, `showNative` and `showVungle` should return false and log `AD_FREE` once. With the flag clear, they should not take that early exit. The default config should also come from the internal "AdConfig" file. The existing wrapper state tests already build the SDK wrappers against the launcher in the new package, so they cover the moved wrappers themselves.